The product list's search box misbehaves. When the list rebinds the search row, for example after a refresh or when a holder is recycled, each bind leaves an older text listener active. Typing can then overwrite the keyword of a Search item that is no longer shown, and the listeners pile up over time. Separately, pressing the hardware Enter key runs the search twice, once on press and once on release. After a rebind, edits should update only the item currently shown, and Enter should fire exactly one search.

In onBindViewHolder the binder writes the keyword into etSearch, then subscribes to RxTextView.textChanges on that EditText. Per the comment, every edit is written back to the Search item. The subscription's result is thrown away, so nothing ever ends it. A holder that is bound again gets a second subscription on the same view while the first stays alive. That first one probably still writes into the Search it was created for, so a stale item's keyword follows the field. The fix is to keep the Disposable on the ViewHolder and dispose the previous one at the start of each bind, before setText. Disposing first matters. Otherwise the setText call would push the new keyword into the old item through the old subscriber. I prefer this to guarding inside the consumer, such as checking that holder.search still equals the captured item, because that would leave the subscriptions piling up. The new subscription then sees the current text, which goes back into the newly bound item. The comment already describes that behaviour.

The editor-action handler accepts IME_NULL as well as IME_ACTION_SEARCH, to catch a hardware Enter. For a key, IME_NULL arrives on both ACTION_DOWN and ACTION_UP, so the search fires twice. I will accept IME_NULL only when the event is null or is ACTION_DOWN. A null event is still accepted because some callers pass none. IME_ACTION_SEARCH is unchanged, and so is the blank-query check.

Tests should bind one holder to two Search items in turn, then edit the text. Only the second item's keyword should change. They should also send Enter down and then up, and check that exactly one search is triggered.